In the web screen, once the soft keyboard closes, the page content does not return to its normal layout. It stays pushed up, with blank space at the bottom about the height of the keyboard. After the keyboard hides, the page should fill the view again.

When the keyboard shows, keyBoardShow gives the web_view a bottom padding equal to the keyboard height and also touches the bottomMargin on its ConstraintLayout.LayoutParams. When it hides, keyBoardHide sets bottomMargin back to 0 and reassigns the layoutParams, but it never clears the padding. So after one show/hide cycle the WebView keeps a bottom padding the size of the keyboard, and the content stays lifted. The comment inside keyBoardShow even says that only the margin is reset. The fix is to reset the padding in keyBoardHide as well, by calling setPadding(0, 0, 0, 0) on the web_view, and to update that comment so it says both are undone.

Zeroing the padding, rather than saving and restoring an earlier value, matches how keyBoardShow already writes zeros on the other three sides. It does mean any bottom padding the layout gave the view first would also be lost. That probably doesn't matter, but it deserves a quick look. The ConstraintLayout cast on the parent stays as it is. A test should open the keyboard, close it, and check that the web_view's paddingBottom and bottomMargin are both 0. It should repeat the cycle to confirm nothing builds up.